On the vegetables, fruits and flowers learning screens, pressing the device back key during the first moments leaves the intro sound playing and lets the delayed first-item task still run and play audio after the screen is gone. Back should silence the screen and cancel that pending start, the same way the on-screen home button already does.

Right now each Learn screen creates its Handler as a local in onCreate and posts a runnable 1200 ms out that stops the intro clip and shows whatever item count points at. The home button's click handler calls mp.stop() and removeCallbacksAndMessages(null) on that handler. onBackPressed calls super and starts the matching home activity, but it never touches the player or the handler. So the intro keeps playing, and the posted runnable still fires on a finished activity and starts a new clip. To cancel it from onBackPressed, the handler has to become a field. I'll also have both home and back call stopPlaying() instead of mp.stop(), so the player is probably released and not only stopped. I'm assuming that helper does the release and need to check it on all three classes.

The test should cover all three screens through SCREENS. It grabs the intro player from the mp field and presses back. Then it asserts that Robolectric's ShadowMediaPlayer reports State.END, meaning released and not just stopped. After idling 1200 ms, it asserts that no item clip has been loaded, which shows the delayed task was dropped.